The restart lambda that replays the app bar does not compile. It calls the positional AppBar entry point through a qualified class name, and it calls the flag-rewriting helper as if it were a member of `Updater`. Neither reference resolves from Kotlin source. The app bar must recompose correctly through this lambda, so these calls need to build.

Today `AppBarLambda5.invoke` replays the app bar by calling `AppBarKt.AppBar_9pH1c0g`. It forces execution by OR-ing 1 into the first flag word and rewrites both captured flag words with `Updater.updateChangedFlags`. Both references fail. `AppBarKt` is not a name Kotlin source can call a top-level function through. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`, and it is not public API. I will call `AppBar_9pH1c0g` unqualified, since it is now a top-level function in the same package. I will import `updateChangedFlags` directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. EXPOSED_PARAMETER_TYPE probably also needs suppressing because of the parameter types in the call.

I could copy the flag rewriting into local code, but the runtime function knows the real bit layout, so I would rather reach it than duplicate it. The `Updater` import is no longer used by these calls and should get a look. A test should check that invoking the lambda actually re-runs AppBar and does not skip, and that both flag words pass through the runtime helper unchanged except for the forced bit.